Services obtained through the ServiceRegistry proxy do not surface exceptions the way the implementation throws them. Callers get an UndeclaredThrowableException wrapping an InvocationTargetException, so they cannot catch the service's own exception types. Exceptions should reach callers exactly as the implementation throws them.

The InvocationHandler in ServiceRegistry forwards every call, equals, hashCode and toString included, to the service through method.invoke. When the implementation throws, reflection wraps the exception in InvocationTargetException. The handler lets that propagate, and because InvocationTargetException is checked and the interface methods do not declare it, Proxy wraps it again in UndeclaredThrowableException. A caller expecting, say, an IllegalArgumentException or a declared checked exception never sees one it can catch.

The fix is to catch InvocationTargetException around the reflective call and rethrow its getCause(). That gives back the original Throwable, and the proxy passes it through unchanged as long as it is unchecked or declared by the interface method. I leave other reflective failures, such as IllegalAccessException, alone, since they point to wiring problems and not service behaviour. The comment needs to describe the new unwrapping behaviour. A test should pin down that both a runtime exception and a declared checked exception thrown by an implementation arrive at the caller as the same type and instance.